The contract detail screen crashes when the price field holds text that is not a number, such as a lone ".". This happens both on the way to the photo picker and when the user opens the camera. Typing a partial amount should not crash the app: the fee should simply stay as typed. There are two more problems after taking a picture. For photo type 1, the images are loaded twice. A photo that fails to decode stays in the selected list as a broken entry. Both should be fixed so that the picture grid stays consistent.

Both `photo()` and the block that builds the bundle for the picker call `Double.valueOf` on the contents of `cleanableEditText` whenever the text is not empty. The only guard is `TextUtils.isEmpty`, so input like "." or "1.2.3" throws `NumberFormatException`, and nothing catches it. The activity crashes just because the user tapped a photo button with half-typed input. I want that parse to be allowed to fail. When it fails, `setTotalFee` is not called, and the value that `saveInputMsg` stored earlier stays in place. I considered checking the text with a pattern first. But a try/catch around the three lines is smaller, and it covers exactly the cases that `Double.valueOf` rejects, so the two cannot disagree. I'll also update the comment on `photo()`. It currently says the price must parse, and it should instead say that unparsable text leaves the fee as typed.

In the `TAKE_PICTURE` branch of `onActivityResult`, `loading()` runs every time. The comment I'm adding states that for photo type 1, `onResume` starts the load instead. I still need to confirm this in `onResume`. If it holds, calling `loading()` here as well starts a second background pass over `Bimp.drr`, which can decode the same path twice and send duplicate handler messages. So I'll make this call depend on `photoType != 1`. Adding to `Bimp.drr` stays as it is: only when `resultCode == -1` and there are fewer than `Constant.MAX_UPLOAD_NUMBER` entries.

Inside the loading thread, an `IOException` while processing a path is only printed. The path stays in `Bimp.drr`, and the loop probably keeps trying it or shows it as an empty slot. On failure I'll remove the entry at `Bimp.max`, since that seems to be the index currently being decoded. I need to check how `Bimp.max` advances after the catch. If the loop increments it anyway, removing the entry shifts the next path into that slot, and it could be skipped.

Tests should cover several cases. A price of "." or "abc" should not crash either photo path, and the fee should be left unchanged. "12.9" should still become "12". With photo type 1, one camera return should trigger exactly one load. A path that fails to decode should no longer be in `Bimp.drr` afterwards.